The ranking record screen's presenter tells its view things that did not happen. After a like succeeds it reports a record as deleted. After the gift request succeeds it reports a phase update instead of asking the screen to open the received gift. The other callbacks are also named differently from the screen contract they are meant to drive. Each server outcome should reach the screen as a callback that names what actually happened, so the screen reacts correctly and the code can be read without guessing.

Today RankingDetailPresenter calls view methods named showGiftDetail, showRecord, showRecordError, onRecordDeleted and onPhaseUpdated(giftId). Those names do not line up with the screen contract, which is a couple's ranking record with radar data, likes, anonymity and the period's prize. The third request is probably the like action, so calling its success "deleted" misleads anyone wiring the activity. The fourth request ends by handing over a giftId, and what the screen needs there is to open the received gift. The cause is naming drift between the presenter and the view interface, not a logic fault.

I am keeping the request flow and the branching exactly as they are. Success still passes response.data onward, a failed response still goes to showToast(response.message), and onError still calls super.onError(e) before the view hook. That matches the existing comment: the record area stays as it was. I am only pointing each branch at the matching method in RankingDetailView: onGiftDetailLoaded, showRankingData(pet, sweetness), showNetworkError, onLikeSuccess and openReceivedGift(giftId). The arguments stay the same, including a pet that may be null. Renaming the interface to match the old presenter calls would keep the misleading words, so I am not doing that. The activity implementing RankingDetailView has to be updated to match, and probably so does anything else that implemented the old names. onAnonymousChanged is also in the contract, and I still need to check where it gets called.

A presenter test with a mocked view should pin down each path. Success of each request calls exactly its new callback with the same data or giftId. An unsuccessful response calls showToast with the server message. A thrown error in the record load calls showNetworkError and nothing else on the view.